The EPG item model exposes the same data under several names: start and end beside startTime and endTime, index and id beside orderNum, progress beside liveProgress, and isPlayable and available beside recorded. There are also type aliases for the item and its type. Readers cannot tell which name is real. Each field should have one name, used the same way everywhere, and player behaviour must not change.

Today this runnable reads the program times through the start and end fields on EpgItem. Those are JvmField vals filled from startTime and endTime when the item is built, so they hold the same values under a second name. The runnable compares the selected program's start with viewModel.selectedProgramStart. It records that start unless it is 0. It then walks the list, and when an item's start matches the selected one it skips back over date headers and adds the preceding program's end minus start to programOffsetSeconds. I want it to read startTime and endTime directly. Keeping the mirror fields would keep the confusion. If startTime can be reassigned after construction, a copied start could also drift out of sync, so reading the canonical field is probably the sounder choice as well.

Removing the aliases from EpgItem and the typealiases from the type file means every caller has to move. PlayChannelTask's constructor takes EpgItem and reads startTime, endTime and orderNum where it used id. DispatchHandler checks recorded instead of isPlayable, still treating null as false. ChannelProgramsLoader builds EpgItem and EpgType directly and assigns orderNum. ContentAdapter reads liveProgress. Any other users of these names still need a search. A test should check that the offset logic is unchanged. The null-selection and zero-start branches should behave as before. A previous program spanning 1000..1600 should still add 600, even with a date header between it and the match.